The offline test helper exposes tap as a thin pass-through to the real user-tap helper, so tests reach the same thing through two different names. Network stubbing and user interaction end up mixed in one object. Tests should tap views through the user-tap helper directly, and the offline API helper should deal only with offline network behaviour, toasts and waiting.

OfflineApi.tap(v) only forwards to UserTap.tap(v). Its doc comment describes it as a user's tap that fails on a view a user could not see or tell apart. That forwarder is the only reason OfflineApi imports View and UserTap. In InputInviteCodeActivityTest, submit taps iv_login_next through OfflineApi.tap, and the second test taps the title's back button, iv_left inside titleView, the same way. I want the tests to call UserTap.tap directly and to drop the forwarder from OfflineApi, together with its View and UserTap imports. Keeping the alias would leave two ways to do one thing. Tapping is not a network concern either.

Once OfflineApi.tap is gone, this test file needs an import of com.funup.app.UserTap, and both tap calls switch to it. Calls to OfflineApi.await, OfflineApi.asked and the dialog assertion stay as they are. The tap behaviour does not change, so the existing assertions still pin it down: the build_relation request carries the trimmed code AB12, and the back tap shows the log-out confirmation dialog. Other test files that call OfflineApi.tap probably exist and will need the same update, so I still need to search for them.